The card body lambda that draws the purchase entry, hot tour and deal layouts still uses two unclear project-local helpers: one for the "no result" value and one for comparing the stored key hash with the current one. Neighbouring card and button content classes are moving to the standard Kotlin runtime `Unit` and its null-safe equality check, and this class should match them. The point is readability and consistency: anyone reading the composition code should see the familiar Kotlin unit value and equality check, and the lambda should keep returning the same unit instance as the other content lambdas.

In `CardContentLambda.i`, the local `unit` is taken from `p2.m_2.a`, and `unit` is probably what every branch returns. Each layout branch builds a node: it sets the measure policy, sets the local map, and then guards the key-hash write with `composer.O || !D2.k_2.a(composer.P(), Integer.valueOf(...))`. `C.j_2.p` runs only when that guard is true. There are eight of these guards: the outer `keyHash`, `rowKeyHash`, `placeholderKeyHash`, `columnKeyHash` and `priceRowKeyHash`, repeated across the kind 0, 1 and 2 layouts. Apart from the comparison helper, they all have the same shape.

The behaviour is fine. The problem is the names. A reader has to know that `p2.m_2.a` is the unit singleton and that `D2.k_2.a` is presumably a null-tolerant equality check. The other content classes (`ReferralCardContent`, `CouponButtonContent`, `ReservationDetailsScreen`, `BookingCardContent`) are being switched to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, and where they checked receivers they now use `Intrinsics.checkNotNullParameter`. This class should say the same thing the same way. Otherwise the card bodies end up with two vocabularies for the same idea.

I could keep a thin local wrapper, or write the guard as `composer.P().equals(...)` or `Objects.equals`. Calling `.equals` on the remembered slot throws if the slot is null, which could well happen on first composition, so that option is out. `Objects.equals` would behave correctly, but it breaks the pattern every sibling file is adopting. `Intrinsics.areEqual` handles null on either side and defers to `equals` otherwise, which is what this guard needs. The one-token change also leaves the `composer.O ||` short-circuit and the `C.j_2.p` call untouched, so control flow stays identical.

The edge cases are in the comparison. The stored slot may be null or an object that isn't an `Integer`, and the equality must return false there without throwing. The key hashes are boxed with `Integer.valueOf`, and values outside the small cached range are distinct boxes, so the check has to compare by value and not by reference. Otherwise it would rewrite the hash on every recomposition. For the unit value, what matters is identity. If `p2.m_2.a` and `Unit.INSTANCE` were different objects, a caller comparing against one while this lambda returned the other would misbehave. Every content lambda should therefore hand back the same `Unit.INSTANCE`.

Beyond the eight guards and the `unit` local, I need the two imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, next to the existing `java.util` ones. I also still need to search the rest of this file for any leftover `D2.k_2` or `p2.m_2` use, such as a `D2.k_2.e` receiver check like the one the sibling classes had, and convert it the same way. The remaining files in this batch need the same search. The build must have the Kotlin stdlib on the classpath for these classes, and that's worth a quick check too.

A test should compose each of the three kinds and confirm they lay out as before. It should check that the key-hash setter runs when inserting or when the remembered value differs, that it is skipped when the remembered value equals the current hash, including a hash outside the small boxed-integer cache, and that it doesn't throw when the remembered slot is null. It should also assert that `i` returns `Unit.INSTANCE`.